When a collection levels the player up, the level increase is only reported if the collection also lands in the goal-completion handling. A level-up from an ordinary collection is missed, so the reported player changes and what the player sees are wrong. The level gain should be reported whenever the collection causes one.

Right now the didPlayerLevelUp check on the active player sits inside the same nested block that adds each goal's reward to playerChanges and launches an Intent from mapActivity. So playerChanges.mLevel only goes up when that goal path runs. A collection that grants enough experience to level up, but completes no goal, leaves mLevel unchanged. If that block runs once per goal, it is also probably the wrong place for a once-per-collection check.

I'll move the check after the goal block closes, so it runs once per collection no matter how goals turn out. I'll guard it with collectedLevel, so the level is only checked when this collection can affect it. I still need to confirm that collectedLevel is set on every path that grants experience. Goal rewards and the activity launch stay as they are. Tests should check three cases: a collection with no goal completion that levels the player up gives mLevel one higher; a collection that completes goals and levels up also adds exactly one; and no level-up leaves mLevel unchanged.